The "My" tab of the main screen has account actions — log out, delete account, and switch the interface language between Chinese and Uyghur — that the test suite for the "My" jobs does not cover. Nothing checks that logging out and deleting an account each end with the user logged out on the login screen. Nothing checks that deleting removes the member on the backend, or that it still works after an earlier log-out. Nothing checks that switching language saves the choice and reopens main in that locale. These are easy to break silently, so they need regression tests.

The test class already starts activities against a fake backend. It logs in through TestBackend.login and calls repository methods like data_editing through runBlocking. It also has helpers I can reuse: start, idle, next and opened. The existing tests go straight to individual activities. Nothing yet drives MainActivity down to its My tab fragment. That fragment holds the log-out row tvOut, the delete-account row rlZhuxiao and the language row rlQiehuan.

Getting to that fragment needs some care. Main probably pushes a user without profile data toward completing it. So I set a wechat_number through data_editing before starting MainActivity, and then main stays put. Then I check radio_tab5 on the radio group and let the looper idle. I clear the next-started-activity queue so that any activity main launches during startup does not confuse later assertions. I will wrap this in a small private helper that returns both the activity and the fragment binding, since the language test needs the activity itself. Both actions confirm through an AlertDialog, so a second helper that clicks the positive button of the latest shadow dialog keeps the tests readable.

For log-out and delete, I put both in one test on the same mobile number, log-out first. A token that has been logged out might break a later call, so I log in again and then delete. After each confirm I assert two things. The intent that was started targets LoginActivity. UserManager.IS_LOGIN is false. After deletion, TestBackend.server.memberId returns null for that number. This pins down that deletion really reaches the backend with the fresh token, and that the local state is cleared too.

For language, I use a separate number so the two tests do not share state. Clicking rlQiehuan from the default should store "ug" under the "yy" key in SharedPreferencesUtils. It should also finish the current main, and the next started activity should be a MainActivity whose configuration locale is "ug". I then go to the My tab on that new instance and click again. I assert the preference goes back to "zh", which shows the toggle works both ways and not only from the default.

Imports needed are SharedPreferencesUtils, FragmentMainMyBinding, LoginActivity, assertFalse and assertNull. Nothing in production code has to change. I am relying on main exposing a myFragment property whose mDataBinding can be reached from the test. If it is not visible as I expect, that still needs a look.